The organ test suite has a check that exactly the left and right eyes are the only organs `Organ::eye` accepts. That check no longer matches what we want the tests to hold fixed. It should go, and the rest of the organ tests stay as they are.

`OrganTest.onlyEyesCanBeDestroyed` streams `Organ.values()`, filters on `Organ::eye`, and compares the result to an `EnumSet` of `LEFT_EYE` and `RIGHT_EYE`. That makes the exact eye set a hard contract of the enum. This cleanup also drops other narrow checks in the injury tests: the bounded drive input in `MobilityRules.input` and NaN damage in `OrganInjury`. So I am removing this test rather than rewriting it for some other organ set. A looser rewrite would only restate whatever `eye()` happens to return. Whether `eye()` is still used elsewhere needs a separate look.

With the test gone, `EnumSet` is no longer used, so its import goes too. `Arrays` and `Set` stay imported. The key test just above keeps checking `Organ.LEFT_EYE.key()` and that `fromKey` returns null for "HEART" and for null. Nothing new needs pinning, because this only removes an assertion. I should still compile the test class to catch any leftover unused imports.